Adding the first module to an environment that has no modules yet does not place it on the environment's container. The container is picked only from containers that already hold modules in that environment, so a new environment never gets a real container id for its first module. The first module should land on the environment's container. Looking up a module name that does not exist should still return the "no data found" reply.

Today selectContainerId in ModuleService builds its usage map only from findAllByEnvUUID, the env modules already in the environment. It then picks the key with the lowest count, starting from Long.MAX_VALUE as the default id. For an environment with no modules the map is empty, so the default is what comes back, and that is never one of the environment's containers. I will seed the map with every container of the business environment at count 0. That means loading the BusinessEnv through envTaskRepository.findByEnvUUID and the containers through a ContainerRepository lookup by business env id. Idle containers then compete on equal terms, and busy ones stay as they are.

When there are still no containers, I will make the fallback 0, which is the value a module in a freshly created environment is recorded with. The lookup could fail if findByEnvUUID returns null for an unknown UUID; that path probably needs a look. The test creates an environment with exactly one container, adds a module through /api/module/add, and checks that the stored container_id equals that container. I will also pin the 1070 "没有找到数据" reply for an unknown moduleName on /api/module.